In dialogs, a single Enter or Escape keystroke can trigger the dialog's action twice: once when the key goes down and again when it comes up. With invalid input in a field, one Enter shows the error message twice. Users expect one keystroke to act once and produce at most one message.

In EFDialog, keyPressed reacts to Enter and Escape, and so does keyReleased: on VK_ENTER it calls okAction, and on VK_ESCAPE it calls cancelAction. The comment on keyPressed even says that one keystroke can call the action from both handlers. When the field holds bad input, the press runs okAction and an "Error!" message comes up. The release then arrives while that message is showing, and it runs okAction again, so a second message follows. The fix is to let only keyPressed react and to make keyReleased do nothing. I could try to suppress the duplicate inside okAction, but that means every subclass has to guard its own reentrancy. Dropping the release handling fixes the root for all dialogs at once. It also covers Escape, where cancelAction running twice is probably harmless but still wrong. The comment on keyPressed needs to be updated to match.

In the FieldTest error path, I'll dispatch a KEY_PRESSED and then a KEY_RELEASED for VK_ENTER on the field. Then I'll check that the error message appears, let events settle, and assert that no showing window still holds a JOptionPane. That pins down that exactly one message was raised.